The diagnostic message built in PulseDiagDetailFragment crashes with a NullPointerException when the active pulse diagnosis list in MainFragment2 is null. That hides the very state the message is supposed to report. The message should still be built, showing an obvious placeholder size when the list is missing.

Right now the fragment builds a diagnostic string with String.format. It picks MainFragment2.pulseDiagCategoryList or MainFragment2.pulseDiagList according to categoryMode and calls size() on it directly. The string exists to capture odd state, such as the index, caseTitle and cachedAppPath, probably when something has already gone wrong. A null list is exactly the kind of state it should record, but today that case throws a NullPointerException before anything is reported.

I'll add a null check on the same ternary selection and print -1 when the list is null. A real list can never have size -1, so the value clearly means "missing". I'll keep it inline rather than adding a helper or a local variable, because it sits inside the argument list of a single format call. The other arguments are printed with %d and %s, so none of them need a guard. A test should check that with categoryMode true and false, a null list gives "size = -1", and a non-null list still reports its real size.